PrayerCompletionHandler and several related classes carry casts to CoroutineScope on values that are already typed as CoroutineScope, plus stray blank lines in their import blocks. These make the code noisier and suggest a runtime check that is not needed. The wanted outcome is the same behaviour with this clutter gone.

In PrayerCompletionHandler, the handler receives a name and copies scope into scopeHolder through a cast to CoroutineScope before launching SaveUserNameJob with BuildersKt.launch. The scope field is probably already declared as CoroutineScope, since launch takes it directly with no cast, so the cast does nothing. The nearby comment says these casts hold because the constructors only accept a CoroutineScope and a MutableState. That remains true for settings, which still needs its MutableState cast, so I keep the comment and leave that cast alone. I also drop the blank line between the model imports and the kotlin imports.

This is purely a source cleanup, and runtime behaviour should not change. AlarmScheduler, ComposeUtilsKt and PrayerSetupAction get the same treatment for their redundant CoroutineScope casts. Every cast to a narrower or unrelated type, such as a0_2, stays. A test only needs to confirm that saving a user name still launches the job with the same scope.